Across the app and its tests, the "setting" preferences are opened with a bare mode of 0. Readers have to remember that 0 means private, and one activity even carries a comment to explain it. The mode should be stated by name everywhere the "setting" file is opened, so the intent is obvious. Behaviour must stay exactly the same.

Every activity that reads the "setting" store calls getSharedPreferences with a literal 0. So do the Robolectric tests that seed or check it: this home test, the Bluetooth search test and the scanning-device helper. The value is correct, because 0 is MODE_PRIVATE, but only the CustomItemView comment says so. I want the named constant used everywhere. Inside the activities MODE_PRIVATE resolves through the Context inheritance, so no import is needed. The test classes are not Contexts, so they must use Context.MODE_PRIVATE and import android.content.Context. Once that is done, the comment in CustomItemView explaining mode 0 is redundant and can be cut down to its note about "bles".

The constant's value equals the old literal, so nothing changes at runtime. The tests must still open the same "setting" file in the same mode, so the values they write, such as "bles" set to "Scanner-7", are still what the activities read, and the existing assertions stay as they are. While editing BluetoothSearchView, the bare 31 in its SDK check reads better as Build.VERSION_CODES.S, which is the same value.